On the flash deals category list, pressing minus on an item that has only one unit left goes through its own separate removal path: its own cart lookup, its own auth header and its own result handling. That path doesn't match how the rest of the flash deals screens talk to the cart. It should go through the same presenter and view contract as the other cart actions, so removal behaves the same everywhere and its result lands in the row that was tapped. What users see should not change.

Today the click listener finds the cart entry by calling a static `findCartModel` on `BelviViaCategoryListActivity`. It passes the activity, the barcode, a null and a trailing flag of 2, which is an unclear form. For the decrement case at the last unit, it clears pending `mainHandler` work and builds a `CartItemRemover`. If a token exists, it calls `deleteCartItem` with `AuthHeader.of(token)` and enqueues a `RemoveCartItemCallback` with the remover's own `CartUpdateHandler`. That helper duplicates what the flash deals presenter already does, and it keeps a second notion of "the handler" apart from the `BrivaTroView` contract.

I'll call `findCartModel` on the activity instance with just the barcode and null. I'll use `BrivaTroPresenter` for the API service and view, and build the header with `BasePresenter.bearerHeader`. I'll enqueue `UpdateItemCallback` with the binding, the cart model and the presenter's view. I prefer this to keeping the remover and patching its handler, because the view interface is being renamed anyway. `BrivaTroView` now has `onItemDeleted(binding, cart)` and `onItemQuantityUpdated(cart)`, and `addCartItem` no longer accepts a null binding. Every implementer and caller of those methods, including the `BelviViaView` renames, probably needs a look so nothing still calls the old names.

The existing behaviour stays as it is. With no token, no request goes out and the item stays at quantity 1. A null cart entry still only logs. Pending handler callbacks are still removed before the delete. A test should pin down a few things. Decrementing the last unit with a token should send one delete carrying the bearer header and the item's id. The callback should receive the tapped row's binding. Without a token, nothing should be sent.